CommForm sets each tag's options by reflection from the configured column names. Every tag declares its own copy of the common options (property, title, width, height, style, disabled), and the tags disagree on which ones they accept. Some tags probably cannot take an option that another tag accepts. Every CommForm tag, including the editor grid, should accept the same common options, plus the isLast marker, in one consistent way.

EditorGridTag has private fields and setters for property, height, width, title, style and disabled. start() and end() read property, for example when it stores CURRENT_GRID and renders cfGrid.render(js(property)). TabPanelTag, WindowTag, ToolBarTag, GridEditColumnTag and EditorTagSupport each repeat some subset of the same fields. So the options CommForm can set depend on which tag it happens to be handling. I am moving these six options into CommFormTagSupport as protected fields with public setters. I am also adding a setIsLast there that does nothing, since CommForm marks the last item with isLast and no output needs it.

In EditorGridTag the private fields have to go together with the setters. If a private property field stayed, it would shadow the inherited one. The base setter would fill the base field while start() and end() read the subclass copy, which would still be null. The same applies to every subclass, so I am cleaning up each tag at once. setAutoFill stays as a no-op. A test should set property, width, height and title through the setters on EditorGridTag and check that the rendered script uses them. It should also check that any tag accepts setIsLast and the common setters without error.